The table search and table game destinations reach their buy-in argument type and the search screen through an aliased TableSearchNavigation, using members with unclear names (h and I). Readers cannot tell what these are without jumping to another file, and TableSearchNavigation mixes route directions with pieces that belong to the destinations. I want both destinations to name the buy-in argument type and the search screen directly, and TableSearchNavigation to hold only the directions. Navigation behaviour must not change.

Today TableSearchDestination imports search.TableSearchNavigation as k_2. It uses k_2.h as the NavType for "buyIn" in arguments, fromSavedStateHandle and fromBundleSavedStateHandle, and it calls k_2.I with the navigator in Content. TableGameDestination uses the same alias for its "buyIn" argument type, for safeGet and for serializeValue when it builds the route. In TableSearchNavigation, h is just a @JvmField holding ArgumentTypes.SEARCH_TABLE_BUY_IN, and I is a composable that only calls TableSearchScreen(navigator). So both members are pure indirection with names that say nothing.

I will point each use straight at ArgumentTypes.SEARCH_TABLE_BUY_IN and TableSearchScreen, and then delete h and I. I could keep them and only rename them, but any descriptive name would just repeat the target's name, and keeping them would leave destination concerns inside the directions object. After the deletion, direction() has to call ArgumentTypes.SEARCH_TABLE_BUY_IN.serializeValue itself. The doc comment should say that the object holds the directions to the search and to a found table's multiplier. I still need to search the project for any other uses of h or I, and to see whether the Composable and DestinationsNavigator imports in that file become unused.

Behaviour should stay the same, because the same NavType instance is used and Content passes the same navigator. The mandatory-argument messages stay as they are. A test should round-trip a SearchTableBuyIn through direction() and back through fromBundleSavedStateHandle and fromSavedStateHandle. It should also check that a missing "buyIn" still throws with the existing message, and that TableGameDestination's route still encodes buyIn the same way.